The text-export test calls performClick on the export button directly, so it passes even when the button sits below the options on a small phone screen and cannot actually be reached. The test should run on a small screen and press the button the way a user does, scrolling to it first.

Today textExportsListTheMeasurements finds R.id.deE1 on the export screen and calls performClick on it. That fires the click whatever the layout looks like, so the test says nothing about whether the button is visible or reachable. On a narrow, short display the export options probably push the button off the bottom, and that is exactly where a real user would get stuck. To pin this down I want the test under a fixed small configuration. A Robolectric @Config with qualifiers "w360dp-h640dp" gives that without touching the other tests in ExportTest.

Instead of calling performClick, I use the tap helper, which probably scrolls the view into place and checks it is shown before clicking. I still need to confirm that tap exists in the project's test utilities and behaves that way. A short comment should explain why this test uses a small screen. The assertions after the click stay as they are: the started intent wraps an ACTION_SEND email whose text lists the measurements. That keeps the test checking the full path a user would follow.